The NFC tag writer cannot yet be driven from the app's Java screens. The setup flow needs a summary screen, written in Java, that shows the chosen network and arms the writer while it is visible. It must register itself for write results, read the writer's state, and get the shared instance without awkward accessors. The writer also still takes its Wi-Fi config from an old location instead of the shared model the form and activity now use. It builds its byte messages through a helper with an unclear name. The bytes written to the tag must not change.

Right now NfcWriter builds the Wi-Fi NDEF payload, the TLV wrapper and the PWD_AUTH frame through nested calls to q3.C, imported from a.c.a.a.f.b. The name is unclear. From how it is used, it returns its two byte-array arguments joined end to end. Most of the writer's state is private: nfcAdapter, activity, mode and the lateinit config. helper is a plain Kotlin property. The singleton lives in an unnamed companion object. WifiConfig is imported from app.wifi, while SetupActivity is moving to a.app.wifi.model.WifiConfig.

The need comes from the Java side. The summary fragment wants to write nfcWriter.helper = this, call enableWriting and get the instance from the companion. From Java, a Kotlin property only shows up as getter and setter methods, and an unnamed companion is reached as NfcWriter.Companion. So I put @JvmField on helper, activity, nfcAdapter and mode, which exposes them as plain fields. I drop private from config so the lateinit backing field is public too. I name the companion `companion`, which makes the Java call NfcWriter.companion.getInstance(...). I also switch the WifiConfig import to the shared model in a.app.wifi.model, so the fragment and the writer pass around the same type.

For the byte building I use Kotlin's ByteArray plus operator instead of keeping q3.C. It concatenates in the same order and reads as a flat sequence of WSC attributes. It also drops the import of a helper whose meaning I would otherwise have to keep checking. Concatenation is associative, so the new left-to-right chain gives the same contents as the old nested calls:
- the subMessage chain,
- the payload header wrapped around subMessage,
- PWD_AUTH followed by the password bytes.

A ByteArrayOutputStream would also work, but it adds noise for a handful of short arrays. In the TLV wrapper I keep the two leading empty arrays. They add nothing, but leaving them in keeps the expression visibly the same as before.

The edge cases to watch are all about byte-for-byte sameness:
- The length bytes are still computed the same way, and subMessage.size.toByte() is still taken after every attribute has been appended.
- The broadcast MAC attribute still carries six 0xFF bytes.
- The TLV block still starts with 0x03 and the message length, and still ends with 0xFE.
- checkRequiredMemory still sees the whole TLV block before padding.

With auth, the command byte must stay first and the password bytes must follow with nothing in between.

Other code moves with this. SetupActivity moves to the new WifiConfig import and to standard AppCompat and fragment APIs. NfcCallback gains its interface, and the new summary fragment uses the exposed fields and the named companion. Any Kotlin code that refers to NfcWriter.Companion by that explicit name probably needs a look, since the companion's name changes. Callers that use NfcWriter.getInstance unqualified should be unaffected. Making activity and nfcAdapter public fields widens access, so nothing outside should start reassigning activity by accident. Other places that still import the old WifiConfig location need checking too.

A test should build the payload for a fixed SSID, password, auth type and encryption type. It should assert the exact byte sequence, including each attribute header and length byte and the outer 0x10 0x0E header. It should check the TLV framing against a known NDEF message and the PWD_AUTH frame for a known password. A small Java compile-level check should confirm that helper can be assigned and NfcWriter.companion.getInstance can be called.